Rotating the device on a recipe screen (ScrollingActivity36 and the other recipe, list and main screens) closes the screen instead of redrawing it in the new orientation. Users lose their place just by turning the phone. The screen should survive rotation and still close when the user really leaves it.

Right now onStop calls finish() unconditionally, and onDestroy does the same. The intent, per the comment, is that leaving the recipe through Home or opening another full screen ends it. A rotation, though, also runs onStop and onDestroy on the old instance before the system recreates it. Calling finish() in that window probably turns the recreation into a real exit. Guarding the call with isChangingConfigurations() keeps the existing "close when leaving" behaviour and lets configuration changes go through. I prefer this to declaring configChanges in the manifest because the system still rebuilds the layout for the new orientation. It is also more contained than dropping the finish() calls, which would change how the app behaves on Home.

The gc() call and the adView.destroy() cleanup stay unconditional, which is fine because the old instance is discarded either way. The same guard has to go into every activity that uses this pattern, including ShoppingList, MainActivity, Notification and the other ScrollingActivity classes. I update the onStop comment to mention the rotation exception. A test should rotate the screen and assert that the activity is recreated, not finished. It should also press Home and assert that the activity does finish.